The maintenance detail screen sets the active tab by assigning the view model's `currentTab` directly. Observers therefore probably never hear that the tab changed, so tab-dependent UI can fall out of step with the fragment shown for a performed or pending step. Tab changes should go through the view model so everything stays in sync.

Today `MaintenanceDetailActivity` picks a fragment from `maintenanceStepBO.isPerformed`. For a performed step it sets `baseViewModel.currentTab = 1` and shows `MaintenancePerformedDetailsFragment`. Otherwise it sets tab 0 and shows `MaintenanceDetailFragment`. When there is no step, neither happens. A property write gives the view model a place to react only through a custom setter, so without one anything that depends on the tab cannot be notified. I am moving the tab state behind a `setCurrentTab` method on the view model. That change lives in the view model file, which I still need to update, probably backing the tab with observable state.

I prefer a setter method to a custom Kotlin property setter because it makes the side effect obvious at the call site. Every other place that assigns `currentTab` must be switched over too, and I still need to search for those. A test should check that opening a performed step sets tab 1 and a pending step sets tab 0. If the tab becomes observable, it should also check that observers receive the value. With a null step the tab should be left alone.